The back office's real-time stock page (job B48) is only covered for listing a product kept on the server and adjusting its stock. There is no check on setting stock limits for whole categories at once. That dialog has two behaviours nobody verifies. It should refuse to save when no category is picked, with the warning "请至少选择一种分类!". When categories are picked in the category picker and a low and a high limit are entered, it should send those limits to the server with the picked categories. Without coverage, a break here would go unnoticed.

The stock page's test class covers B48, B49 and B58 by opening the page, adjusting stock and querying the overview and detail lists. It never touches the batch stock-limit dialog reached through `txAddCp`. That dialog sets low and high limits for many categories in one go. It should stop with a toast when nothing is picked, and on success it should log a row carrying the limits and the picked categories. I want a test that walks this path the way a user would.

I first need a category the picker can show. I register one on the server through the 6837 endpoint with `PRO_CLS_MANGER`, using cls_id `B48C` under parent `00`. The test then drives the dialog. It taps save with nothing picked and asserts on `ShadowToast.getTextOfLatestToast()`. Next it opens the picker with `tx_pl_xg_cz` and waits for the tree in `rec_pro_list` to have items. It checks `ch_kw_all` to select everything and confirms with `tx_vip_que_ren`. After that it types 2 and 48 into `tx_low_stock` and `tx_max_stock` and saves again. Using select-all is simpler than finding the B48C row in a tree adapter. It still shows that the picked set reaches the request, because I assert that `cls_json` contains `B48C`.

The test reaches into the fragment's fields `tzDialog` and `pendingDialog`. It waits until each dialog is set and its `getView()` is non-null, because the looper is paused and the dialogs attach asynchronously. The tree adapter fills from a network load, so I wait until `getItemCount()` is above zero before clicking select-all. Otherwise the confirm may send an empty selection. The first save must not close the dialog or clear its state, since I reuse the same `limits` view afterwards. The page itself probably needs these fields reachable from the test, and that still needs a look.

What the test pins down is this. The empty-selection guard shows that exact message. A successful save produces a `pl_log` row on the till, found by `max_stock` of 48, whose `cls_json` names the picked category. I wait on `Till.row` rather than on the dialog closing, because the server row is the real outcome. I also add imports for `RecyclerView` and `ShadowToast`, and I widen the class comment to say B48 also sets category-wide stock limits.